The live camera controller still reads consultation mode from ConsultationModeUnit. That is out of step with how the app now decides consultation mode at launch, so the detector mode setting and the back-camera-only check can disagree with the rest of the app. The controller also posts a deferred UI runnable that may run while the screen is not in the foreground. It writes the "don't show again" performance-hint preference through an older PreferenceHelper call. These should follow the current helpers so behaviour stays consistent.

Today LiveCameraCtrl checks ConsultationModeUnit.getInstance().isEnabled() in two places. The first decides whether to force setDetectorMode(0) when no test detector mode is configured. The second is inside the try block that tests for a back camera with no front camera. I want both to read the launch-time flag through QuickLaunchPreferenceHelper.LaunchFlags.isConsultationMode(). I'm keeping the TestConfigHelper override first, so debug configs still win. The camera check stays wrapped in its catch-all that returns false. Only the source of truth changes. Whether ConsultationModeUnit has other callers still needs a look before anyone retires it.

Where runnable o1 is handed to baseSupport, I'm switching from post to runWhenResumed. The runnable touches UI and probably shouldn't fire after the activity pauses. The risk is that it now waits until the next resume instead of running right away. The "don't show again" checkbox in the performance-hint dialog moves from PreferenceHelper.setBoolean to putBoolean with the same key. PipCameraCtrl has the identical dialog and gets the same rename so both screens write the same way.

A test should pin down three things. Consultation mode from the launch flags forces detector mode 0. The test detector mode still takes precedence. The hint flag is persisted under HAS_SHOWN_LIVE_MAKEUP_PERFORMANCE_HINT when the box is checked.